In the department-suggestion branch of message binding, the chip-building code carries a redundant local, `agentsList`, that only aliases the filtered department list and then gets iterated in its place. This makes the code harder to read. The wanted outcome is the same rendering with that indirection gone, as part of a broader tidy-up of needless locals across the message view holders.

Today, when a message's suggestions are non-null, `filterDepartments(false, null)` returns `options`. If that list is non-empty and the orientation is "VERTICAL", the code assigns `options` to `agentsList`, clears `chipFlowLayout`, and loops over `agentsList` to inflate a chip per `Agent`. `agentsList` is declared outside the orientation check but only assigned and read inside the vertical branch. Nothing else touches it, so it is a pure alias. I'll drop the declaration and the assignment and iterate `options` directly.

Behaviour must not change. That covers an empty list showing nothing, a non-vertical or null orientation falling through to the horizontal list, and `removeAllViews` still running before chips are added, so recycled holders don't keep stale chips. Before deleting the variable, I should confirm it isn't referenced further down the method, for example in the horizontal branch. The same kind of cleanup is happening in sibling holders, so keeping this one consistent with them makes sense. A test should check that binding a vertical-orientation message produces one chip per filtered department, and that rebinding replaces the chips rather than appending to them.